The message class for registering a LINE timeline activity repeats its wire identifier, 0x61B391A, as a bare literal in every place that needs it: GetID, both length calculations, both Load paths and both Save paths. If someone edits one copy and misses another, the class would write one identifier and accept another. The identifier should be defined once and used everywhere, with the bytes on the wire unchanged. The same cleanup is being done across the other message classes.

Right now ReqRegisterLineTimelineActivity uses the literal 0x61B391A in seven places. GetID returns it. The two length methods add Serializer.GetIntLength of it when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load methods compare the first int read against it and throw XdrException("ReqRegisterLineTimelineActivity.Load() - Invalid message identifier") on a mismatch. The DataOutputStream and ByteBuffer Save methods write it before the header. Nothing ties these seven copies together, so a typo in any one of them would break the save/load symmetry without any warning.

I plan to route every use through one identifier, nMsgID, matching what ReqRegisterPushClient, ReqRegisterHspConnector and the Ans* classes are getting. I need to make sure nMsgID holds exactly 0x61B391A. It should probably be a static final int so no instance can change it, and so the compiler can still treat it as a constant. I considered keeping GetID as the one source and having the other methods call it, but a subclass override could then change the serialized identifier. A shared field is simpler and matches the sibling classes. The bSubMessageFlag guards stay as they are, so sub-messages still leave out the identifier entirely, and the header and targetMemberNo serialization stays untouched.

The risk is a silent change of value, so tests should pin it down. GetID should return 0x61B391A. A saved top-level message should start with that int, and its length should match the length methods. A save followed by a load, through both the stream path and the ByteBuffer path, should succeed. A buffer whose first int is different should still raise the same XdrException message. When bSubMessageFlag is set, no identifier should be written or checked.